The feed message class and its siblings do not compile: their builders, which sit in separate classes in the same package, cannot create message instances. I want these message types to build cleanly so builders and parsing work again.

Today the message constructor that takes a `FeedProcess$PicMagzinePerDayInfo$Builder` is private. The builder is a separate top-level class rather than a nested one, so the builder's build path probably cannot reach that constructor and compilation fails. The constructor's own comment already says the field values are set through package-private fields, so package-level access is the intended boundary. I will drop `private` and make the constructor package-private. I won't make it public, because callers are meant to go through `newBuilder()`. The same fix applies to FeedResponse, SubscribeRequest, SubscribeResponse and the other feed messages.

The explicit import of `GeneratedMessage.BuilderParent` is redundant. The class extends `GeneratedMessage`, so the inherited nested type is already in scope, and sibling files use plain `BuilderParent` in `newBuilderForType`. I will remove that import, and the siblings' `$`-style imports need the same dotted-name cleanup. The test should check that the module compiles. It should also check that building an instance from `newBuilder()` and round-tripping it through serialization and parsing gives an equal message.